The location list adapters in the meetings screen are written against an adapter API whose types and methods all have single-letter names. Creating a holder, binding, binding with payloads, computing a change payload and the two diff checks are all called a, b or c, and the holder's view is reached through a(). Reading or reviewing these adapters means guessing which override is which. I want LocationItemAdapter and its sibling adapters to use the library's descriptive API, with no change in how rows are created, bound, diffed or updated through payloads.

LocationItemAdapter extends the generic base a<d<LocationItemView>, LocationEntry> and implements com.minyushov.adapter.a.a for item taps. It overrides b(parent) to build a LocationItemView inside a holder d. It has three different methods named a: a two-argument bind, a three-argument bind that takes payloads, and a two-item identity check. It also overrides b(old, new) for the content check and c(old, new) for the change payload. Name and selection state are written through holder.a(). The behaviour is reasonable. The problem is that overloads told apart only by their parameter lists make each override hard to identify, and it is unclear what a, b, c and d mean.

The library has descriptive names for the same API. The base is AdapterModule and the holder is androidx.ext.recyclerview.widget.ViewHolder. The click contract is com.minyushov.adapter.plugins.ItemClickPlugin. The overrides are onCreateViewHolder, onBindViewHolder in two- and three-argument forms, getChangePayload, areItemsTheSame and areContentsTheSame, and the holder exposes its view as a property. I'm mapping each old override to its counterpart by signature. b(parent) becomes onCreateViewHolder. The a overload that takes a holder and an item becomes the plain bind, and the one that also takes payloads becomes the payload bind. The a that takes two items becomes areItemsTheSame, b with two items becomes areContentsTheSame, and c becomes getChangePayload. One detail is easy to miss: AdapterModule takes the item type first and the holder type second, the reverse of the old base's order. If I copy the arguments across unchanged, the code won't compile.

I'm keeping this to a rename and not taking the chance to restructure anything. For example, I'm not replacing the Int bitmask payload with a typed payload or merging the two bind paths. The doc comments describe the current semantics exactly. Payload bits for name and selection are checked independently. Every payload is cast to Int, and NO_CHANGE is the starting value. Identity is the id alone, and content equality compares only name and isSelected. Changing any of that would mix behaviour changes into a mechanical migration. The method bodies stay as they are apart from holder.a() becoming holder.view.

The edge cases are the same as today. A payload that is not an Int still throws ClassCastException from the cast in the forEach. A payload of 0 updates nothing, and one payload with both bits set updates both name and selection. The two onBindViewHolder overloads differ in arity, so there is no ambiguity. Some comments still name the old methods. The class KDoc says a subclass must provide a(item, position), and the content-check comment mentions c(). These still need a look against the new names.

The sibling adapters in this package need the same migration, or the package won't compile against the new library surface. These are EditHeaderAdapter, AddLocationAdapter, MainHeaderAdapter and SuggestedHeaderAdapter. AddLocationAdapter also implements the click plugin. LocationItemAdapter and AddLocationAdapter are abstract, so their concrete subclasses elsewhere must override ItemClickPlugin's click method under its new name. I still need to find those subclasses and whatever composes these modules into the list.

A test should pin down the diff and payload logic through the new names. areItemsTheSame should be true for the same id even when name or selection differ. areContentsTheSame should be false when either field changes. getChangePayload should return 0 for unchanged entries and set the combined bits when both fields change. A payload bind with the combined value should update both the name and the selected state on holder.view.